The file download in MyDownload leaves the HTTP connection and its input stream open once the transfer ends, whether it finishes or fails. Repeated update downloads can pile up open sockets and file handles. Each download should release both when it is done, on success and on error.

Right now the download method declares the HttpURLConnection and the InputStream inside the try block. The finally block can't reach them, so it only flushes and closes outStream. When the copy loop ends, or an exception sends DOWN_ERROR to downHandler, the connection is never disconnected and instream is never closed. The fix is to declare conn and instream as null next to outStream before the try, assign them inside it, and clean them up in finally. That follows the existing outStream pattern instead of adding a new mechanism. A nested try-with-resources would also work, but it would mean restructuring the method.

There are edge cases. If openConnection or getInputStream throws, either variable may still be null, so each one needs a null check. Closing instream can itself throw an IOException. That has to be caught and printed so it doesn't stop outStream from being closed. I plan to call disconnect before closing instream. That order is probably harmless, but it's worth a second look.

A test should check that a failed download still reports DOWN_ERROR. It should also check that a successful download still writes the complete file.